The log service keeps a rolling buffer of recent app log lines. The logcat-reading loop and the part that answers requests for recent logs both use this buffer, from different threads, with no coordination. Copying the buffer while lines are being added or trimmed can throw or return inconsistent data. Also, when the reading loop exits or fails, the spawned shell/logcat process is never cleaned up, so processes can pile up across restarts. Access to the buffer should be consistent, and each spawned process should be released.

Right now the outer loop runs forever. Each pass spawns "sh -c logcat | grep ..." through Runtime.exec and reads its output line by line. Each line gets a timestamp and goes into strList, and the oldest entries are removed from the front while the size is over 100. Elsewhere, a request for the latest logs copies strList into a new ArrayList for the broadcast extra. That copy runs in a different thread from the reader. Iterating over strList while add/remove(0) mutate it can throw ConcurrentModificationException or produce a torn copy.

The fix I'm choosing is to synchronize on strList itself, in two places: around the add-and-trim step, and around the snapshot copy. I build the copy inside the lock and call putExtra and sendBroadcast outside it, so nothing slow holds the lock. I considered wrapping the list with Collections.synchronizedList. The snapshot constructor still iterates, though, so it would need an explicit lock anyway, and locking on the list directly keeps the add and its trim atomic together. sendLog stays outside the lock.

For the process, I hoist its declaration out of the try and call destroy() in a finally block when it is non-null. That covers both a normal end of stream and an exception thrown while reading. It also means the next pass, which starts after the one-second wait, doesn't leave the previous shell behind. I should probably also look at whether strList's declaration needs anything else, such as being final.

A test should run concurrent appends against snapshot requests and assert there is no exception and the size is never above 100. It should also check that the process is destroyed after a forced read failure.